The runtime check in TypeCastsKt that a function value takes exactly two arguments is written against the project's own function types (FunctionBase, ZeroArgFunction, OneArgFunction) instead of Kotlin's standard function types. Lambdas built against the Kotlin runtime are not recognized, so the arity check misjudges them. The check should take any Kotlin function and work out its arity the way the Kotlin runtime does.

Today checkFunction2 takes a functions.FunctionBase and works out an arity. It uses getArity from FunctionWithArity when the object implements that. Otherwise it counts ZeroArgFunction as 0, OneArgFunction as 1, and anything else as 2. A null argument returns early. When the arity is not 2, it calls throwClassCast with "kotlin.jvm.functions.Function2". That target name already points at Kotlin's types, but the checks themselves use the local hierarchy. So a real kotlin.jvm.functions.Function0 or Function1 would probably fall through and count as 2, and it would pass the check wrongly.

I'll change the parameter to kotlin.Function. The arity comes from kotlin.jvm.internal.FunctionBase's getArity when the object implements it, with a fallback to Function0 → 0, Function1 → 1, and otherwise 2. I keep the same fallback shape rather than adding more checks, because Function2 and higher arities still count as 2. The null early return stays, and so does the unreachable throw after throwClassCast. I'll rename i to arity. Callers that pass the old functions types need a look, along with the imports. Tests should pin down that a Function0 or Function1 throws, that a FunctionBase reporting arity 2 passes, and that null passes.